The foreground service that keeps background location tracking alive does not work against the real AndroidX and React Native libraries. Its notification, wake-lock and local-broadcast calls refer to classes and methods with unclear names that don't match those libraries' public APIs, so the service can't be built or tested reliably. On Android 8 and later it also posts its persistent notification to a channel that nothing creates. The service should post a proper "Engage is running" notification and start the location task on schedule. When tracking is disallowed it should do nothing.

Today `UpdateLocationService` builds its foreground notification with `l_2.d_2` and single-letter setters (`i`, `h`, `n`, `g`, `p`, `b`). Inside the tracking timer it calls `c_2.c(cx)` after starting `LocationTaskService`, and it sends the local "location-event" through `a_2.b(...).d(in)`. None of these names is clear, and none matches the public AndroidX or React Native API, so the code depends on something the project doesn't really link against. The notification also targets "EngageChannelId", but I can't find anywhere that creates that channel. On O and above, `startForeground` with a missing channel is probably rejected.

I'm mapping each call to its public counterpart. The builder becomes `NotificationCompat.Builder`, and the setters map by the values they receive: the title string, the descriptive text, the `R.mipmap.ic_engage` icon, the pending intent and the ticker. The trailing `b()` becomes `build()`. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That fits `LocationModule`, which registers its receiver on the same "location-event" action and needs the same replacement there. The wake-lock call right after starting the headless task is most likely `HeadlessJsTaskService.acquireWakeLockNow`. `NotificationCompat` is a better choice than the framework `Notification.Builder` because it accepts a channel id on every API level.

For the channel, I create it only when `SDK_INT >= O`, just before building the notification, with `IMPORTANCE_LOW` so the always-on notification doesn't make sound. Creating a channel that already exists does nothing, so repeated `onStartCommand` calls are fine. The rest of the branching stays as it is: the Q-and-above `startForeground` with the location service type and the `PendingIntent` creation. The else path also stays: it sends both a global broadcast and a local one.

Tests under Robolectric should check several things. The foreground notification needs the "Engage is running" title, the `ic_engage` icon, a content intent aimed at `MainActivity`, and a channel that actually exists. With tracking allowed and an end time in the future, the timer should start `LocationTaskService` with a "Time" extra, and a location fix should reach JS as one event. With tracking disallowed, no service should start and nothing should be broadcast. With an end time already past, a broadcast should happen but no task should start.